The support request dialog test builds its dialog on a throwaway JFrame that is created inline and never disposed. That frame stays alive after the test and can leak into later Swing tests in the same JVM, for example when they look for showing windows. The test should clean up the parent window it creates.

Right now supportRequestReachesSendGridStandIn passes `new JFrame()` straight into the SupportRequestDialogFactory. No reference is kept, so nothing can dispose it. The finally block only clears the sendgrid.url property and destroys the stub process. An undisposed frame probably keeps AWT resources alive. It could also confuse other tests that scan the open windows, and other test classes are moving from null parents to real frames, which makes this more pressing. I want the parent owned by the test so it can be disposed no matter how the test ends.

I create the frame once, before the stub process starts, keep it in a local, and pass that same frame to the factory. In the finally block, after clearing the property and destroying the stub, I dispose it on the EDT with SwingUtilities.invokeAndWait. Swing components belong on the EDT, and waiting for the dispose means teardown is finished before the next test starts. Disposing the parent should also take any owned dialog with it. The test itself should still show the dialog and reach the stub as before. The only new guarantee is that the frame is gone afterwards.